The recipe screens no longer compile against the current shared base and routing libraries. Their signatures have changed: the dialog-progress registration no longer takes the activity, navigation now takes the extras block as a regular argument, and the ARouter class lookup hands back a route object rather than a Class. CreateRecipeActivity needs to build again while keeping its save, navigation and add-food behaviour the same.

CreateRecipeActivity uses the older helper shapes in three places, and all of them now fail to compile. registerObserver passes `this` along with viewModel to registerDialogProgress. After a save in create mode, it opens "/recipes/RecipeDetailActivity" with a trailing lambda that calls withString and withInt. The add-food flow builds an Intent straight from the value that getARouterActivityClass passes into its callback. The same migration is going on in RecipeCollectionListActivity: registerDialogProgress(viewModel), and go with the bundle lambda given as a second argument that calls putString. I'll follow that pattern here so the call sites stay consistent. I won't add compatibility overloads to the library.

For navigation, I'll pass the lambda as the second argument and write to the bundle through `it.putString("content", json)` and `it.putInt("openType", 1)`. The keys and values stay exactly as they are, so RecipeDetailActivity still gets the serialized plan and openType 1. The edit branch and the traceEvent calls don't change. For DietEdit, the callback value now looks like a route wrapper, so the Intent target becomes `clazz.destination`. I should check that destination really is the activity Class and not something else. A test should confirm that create mode puts both extras on the detail screen and that the add-food launcher starts DietEdit with the "content" extra.